Sending the selected car CAN type settings to the MCU gives a frame whose declared length is shorter than the data actually written. The last field probably gets cut off or the frame gets rejected. The declared length should match the payload so every setting arrives.

In setSelectCarCanTypeInfo, requestInit declares a payload of 5 bytes for the MCU_SET_SETTING_18 message. The writes that follow do not fit that. There is a leading sub-type byte of 10, and canId is split into two bytes, high byte first. Then, by my reading of the parameters, there are probably single bytes for the channel, the baud-rate code and boxFunction. That comes to six bytes. The declared length most likely lags behind because a field was added later. A receiver that trusts the length would lose the final byte or treat the frame as malformed.

The smallest fix is to declare 6 to match the writes. Computing the length dynamically would be more general, but requestInit takes it up front, and the other handlers in this class probably declare fixed sizes too. I still need to confirm the exact number of writeParaData calls, including any branch on canBaudRate that might skip or add a byte. A test should capture the built frame and check that the length field equals the bytes written, with canId 0x123 appearing as 0x01 then 0x23.